The click handlers in the app's UI code are hard to read and maintain. They implement an observer interface under an opaque name, `z_2`, with a callback called `u`. They call helpers with one-letter names such as `p()`, `s(...)`, `q()`, `t()` and `r(...)`. They import the click-handler interface from several different packages. The player-list handler and its siblings should use the standard lifecycle `Observer` and its `onChanged` callback, the shared `ClickHandler`, and clearly named accessors for preferences, resources and observable fields. Behavior must stay exactly the same. This matters because nobody can safely change these handlers while the names hide their meaning.

`PlayerListHandler` plays three roles chosen by `kind`. Kinds 0 and 1 are observers dispatched through a method called `u`. Kind 0 casts its argument to Boolean and broadcasts only on true. Kind 1 raises `busy`, resets `page` to 1 and calls `fetchPlayers`. Its `onClick` ignores `kind` and branches on the view id. For `tv_add_player` it builds a link from the user id and `name`, picking the captain template when `prefIsCaptain` is "1". For `tv_final_submission` it picks the user id for user type "2" and the school id otherwise, then formats the final-submission URL. The logic is fine. The trouble is that every call goes through names that say nothing.

The cause is that the handlers depend on an interface named `z_2` and call members named `p()`, `s()`, `q()`, `t()` and `r()`. From the call sites I can infer what they probably mean. `p()` is used before `.getString(resId, args)`, so it is the fragment's resources. `s(id)` returns a format string, so it is `getString`. `q()` and `t()` both read an observable field's value. `r(true)` sets one. `u` is the observer callback. The preference reads become `getStringPref` and `getIntPref`. I need to confirm those methods exist on the prefs object with the same semantics, including what they return when a key is missing.

I'm renaming to the real framework types rather than adding a local alias interface that forwards `u` to `onChanged`. A shim would keep two vocabularies alive and leave readers guessing again. Sibling handlers use the same pattern: `MyDashboardClickHandler`, `MainActionHandler` and `FormClickHandler` all implement `z_2` and a `ClickHandler` imported from `listeners`, `b3` or `callback`. So the rename has to happen in all of them together. `ClickHandler` becomes a single `app.common.ClickHandler`. Once `z_2` disappears, every class that implements it must rename `u` to `onChanged` or it stops compiling, so I'll grep for remaining `z_2` and `u(` overrides. In `MainActionHandler`, `REQUEST_NONE`, `preferences` and `isConnected` also move to `NO_REQUEST`, `prefs` and `isNetworkAvailable`. Those must exist on `ActivityMain` and its app object.

`q()` and `t()` both become `get()` on the observable fields. I need to confirm they were both plain reads and not one with a side effect. I also need to check that `name` and `teamName` support `get()`, since the two calls may have been on different field types. Another thing to check is that `fragment.getResources().getString(...)` resolves the same resources `p()` did, and that `getString` matches `s()`. Argument order for the final-submission template stays the same: team name, id, name.

Edge cases stay as they are. Kind 0 still throws on a non-Boolean argument. The user-type comparison remains case-insensitive against "2". `busy` is still set before `page` resets. Switching to the raw `Observer` type means `onChanged(Object)` has to match the erased signature, which it does. Registration sites that pass these handlers to `observe` should still type-check, but they need a quick look.

A test should pin down the following:
- `onChanged` with kind 0 and true sends the broadcast; false does nothing.
- Kind 1 leaves `busy` true, `page` at 1, and triggers a fetch.
- Clicking `tv_add_player` opens the captain link when `prefIsCaptain` is "1" and the normal link otherwise, both carrying user id and name.
- Final submission uses the user id for type "2" and the school id otherwise.